In grid lists that use our list divider decoration, the spacing is wrong in two cases. First, when the item count is an exact multiple of the span count (for example 9 items over 3 spans), the real last row is not treated as the last row. It gets a bottom gap and a divider below it, just like the inner rows. Second, items in the last column reserve a smaller bottom gap than the other items in the same row, so the cells in a row end up with different heights. The last row should have no bottom spacing for any item count, and every non-last-row item should reserve the same bottom spacing.

Both isLastRow (for GridLayoutManager and vertical StaggeredGridLayoutManager) and the StaggeredGridLayoutManager branch of isLastColumn find where the last row or column starts with childCount - childCount % spanCount. With a partial last row this works: 10 items over 3 spans gives 9, so position 9 alone is last. With an exact multiple the remainder is zero. The threshold then equals childCount, no position reaches it, and the real last row (positions 6 to 8 for 9 items) is treated as an ordinary row.

The threshold I want is the first position of the final row. That is (childCount - 1) / spanCount * spanCount. It gives 9 for 10 items and 6 for 9 items. I could special-case a zero remainder instead, but one expression that covers both cases is simpler and reads the same in all three places. I'll fix all three spots together, because leaving one on the old formula would make horizontal and vertical staggered grids disagree. For edge cases: with 0 items, Java integer division of -1 by spanCount truncates to 0, and there are no positions to test anyway. With one item, or with fewer items than spans, the threshold is 0, so every item is in the last row, which is correct.

The second problem is in getItemOffsets. The last-row check runs first, so an item in both the last row and the last column gets right spacing only, and I keep that order. For other last-column items, the bottom inset is only divider.getIntrinsicHeight(). Inner items get intrinsic height plus dividerHeight. That difference is why rows come out uneven. The last-column bottom inset should include dividerHeight as well. I believe drawVertical paints that extra height too, but I still need to check it so the reserved space matches what is drawn.

Tests should cover isLastRow with 9 and 10 items over 3 spans: positions 6 to 8 are last in the first case, and only position 9 in the second. They should also check that a last-column item outside the last row gets the same bottom inset as an inner item.